In DifferenceSetModel, the inner SetListener keeps a boolean field named `a`, the same name as the outer model's set `a`. This shadowing makes the listener's logic hard to read. Code that needs the outer set has to write `DifferenceSetModel.this.a`, and a careless edit could pick up the wrong one. The field should get a clearer name with no change in behaviour.

At present SetListener stores a boolean `a` that says whether it is attached to set A or set B. Inside the listener, `a` means this flag. The outer model's set has to be reached as `DifferenceSetModel.this.a`, which objectRemoved already does when it checks membership. A plain `b` in objectInserted refers to the outer set B. So within one class, `a` and `b` mean very different kinds of thing. Renaming the flag to `forA` (field, constructor parameter and assignment) says what it means and removes the shadowing. I'm leaving the outer `a` and `b` fields alone, because other code probably uses them.

The uses to update are the `if ( a )` test in objectInserted and the `if ( !a )` test in objectRemoved. Both tests keep the same polarity, so the listener's logic does not change. The explicit `DifferenceSetModel.this.a` in objectRemoved can stay as it is. This is part of a wider clean-up of naming and redundant locals in other models. Existing tests of difference-set insertion and removal should still pass unchanged.